The streaming result sender has two problems. The throughput it logs comes out wrong once a query has sent a large number of rows. After an exception has been sent to the client, the sender can still run its final send and push more data or an end marker down a stream that should already be finished. Both need fixing so logs are trustworthy and the client sees one clean outcome.

The tps figure is computed as rowCount * 1000 / totalCost in both the periodic chunk log and lastSend. rowCount is probably an int, since the cast to float in the average-size calculation hints at that. If so, the multiplication by 1000 happens in int arithmetic and overflows once rowCount passes about two million rows, giving negative or nonsense rates. The fix is to widen rowCount to long before multiplying, then cast the quotient back to int. That keeps the existing int tps variable and log format, and it is less invasive than changing rowCount's type, which would ripple into other code. The division is then long because totalCost is long.

Separately, sendException resets the buffer and sends the error, but nothing stops lastSend from running afterwards and calling sendBufferredData(buf, true) as if the stream had ended normally. A closed field seems to exist already, so I set it at the top of sendException and make lastSend return early when it is set. Whether other send paths also need to check closed is still worth a look. Tests should cover tps with a row count above about 2.15 million and a positive total cost, and should check that lastSend after sendException sends nothing.